Choosing UnionPay at checkout does nothing. The order gets submitted and stays unpaid, but no UnionPay payment is started. Alipay and WeChat both start their payment, so UnionPay users are left stuck with an unpaid order. Submitting with UnionPay should start its payment and leave the order screen open.

In ConfirmOrderActivity, the payment-status branch (case 2) handles an unpaid order by checking the pay code. A code containing "ali" calls PayUtils.payAli, and one containing "we" calls payWechat. Anything else falls through, so "union" behaves like "cod" and nothing happens. PayUtils.payUnion also exists but has an empty body. PayViewUtils has the same branching. Payment needs a fix in three places: payUnion stores the order id and calls api.payment with unionNet, and both dispatchers get a "union" branch passing the order_sn. I'm keeping the existing contains() style to match the other branches rather than switching to equality checks. I also need to update the case 2 comment.

The test reuses the Alipay checkout fixture with the code swapped to "union". It should pin down three things. First, the submit request carries pay_code "union". Second, a payment request goes out with the returned order_sn. Third, the activity neither finishes nor starts another screen, since the order is still unpaid.